The gesture recognizers in gesture.pointers still get their Assets from the editor package and read the click precision from the screen-density holder. Gesture code should use the shared app-level assets and settings, so it keeps working outside the editor without depending on editor classes.

MultiPointerGesture imports Assets from app.editor.assets. It reads Assets.screenDensity.clicPrecision to decide when centroid movement is large enough to start a gesture. The threshold is 0.2 of that precision, and the nearby comment says smaller movement counts as still and stops a running gesture. ZoomGesture does the same in two places: the restart check on zoom spread, and the local clicPrecision used for its three threshold tests. Because of this, gesture detection is tied to an editor-specific class, when it should use a general app setting.

I will switch the import to app.assets.Assets and read clicPrecision from Assets.settings in both gesture classes. That keeps the same field name and arithmetic, so the thresholds are unchanged as long as the value itself is the same. I still need to check that settings.clicPrecision is set up before any pointer events arrive, and that no other gesture class still uses the editor Assets. A test should confirm that movement just above and just below 0.2 × clicPrecision starts a gesture or leaves it idle exactly as it does now.